The response classes for search suggestions carry the same comment repeated on each serialization constructor, explaining the seen bitmask. This duplicated boilerplate clutters the models and adds nothing the field-check code doesn't already say. It should be removed, with no change in behaviour.

Both GetSearchSuggestionsResponse and its nested Content class have a constructor that takes an int seen plus the field values. Each checks whether 1 != (seen & 1) and calls PluginExceptionsKt.throwMissingFieldException with the matching serializer descriptor when bit 0 is missing. Above each constructor sits the same comment saying that seen has bit 1 << i set for every element read and that all required ones must be present. It is repeated word for word, and the check directly beneath it already says as much for these single-field classes.

I am only dropping the two comment lines. The constructors, the bit checks, childSerializers and the descriptors referenced stay exactly as they are. Similar comments in the other model classes probably get the same treatment, and I will sweep them together so the style stays consistent. Since nothing executable changes, no new test is needed. Existing deserialization tests that cover a missing contents field should still throw the missing-field exception.